The GUI tests repeat the same boilerplate in many places. Choosing a graph whose menu item opens a dialog is done by hand: pick the menu item, answer the dialog, then wait for the title. Counting pixels of one colour in a saved PNG is also done with a hand-rolled loop. The test helper should cover both cases, so that tests read shorter and behave the same way.

Right now the helper's graph method clears main._plot1._plottitle, picks the menu item and waits for a non-empty title. It has no way to answer a dialog in between. So tests for graphs that ask a question (acceleration 3D, altitude, PM2.5) spell out menu, answer and waitFor themselves, and some skip the title reset. The replot case resets p._plottitle on its own, while the "Both" case waits for one exact title. Letting graph take a variable list of answers keeps plain calls like graph("Replot") working and covers dialogs in a single call. Each answer is given in order after the menu pick and before the wait. Because graph always resets the title first, the wait for a non-empty title still proves the new plot was drawn. The "Both" test can then assert the exact title afterwards instead of waiting on it.

For pixels, count takes a snapshot and loops inside the fx call. The map test counts red in a BufferedImage with its own loop. I'll split count into a snapshot step and a plain loop over a javafx Image. The map test can then convert the PNG with SwingFXUtils.toFXImage and reuse the loop. The loop only reads pixels, so running it off the FX thread is probably fine. Tests should check the plot title and curve data after each graph call, and that the map still shows more than 20 red pixels.